The transaction's step loading still calls the old request-parameter and JSON-list methods, so it no longer matches the renamed protocol API used across the SDK. The other entity classes are being moved to the new names. Transaction should follow so it builds, and fetching steps should keep working as before.

Today the step loader in Transaction builds an ApiRequest with the request id, item id and object id, and sets "property" to "steps" through setParameter. On SUCCESS it reads the "steps" array from the response data with getObjectList, then walks each entry by its "id". The protocol classes now use addParam on ApiRequest and getList on JsonWrapper. OrgUnit, FileEntry, SignRequest and the search service are switching to those names. Transaction is one of the remaining callers, so it must be updated the same way, or it probably stops compiling.

I am only swapping the two calls. I keep the key strings "property", "steps" and "id" as they are, and I keep the existing null check on the returned list. I am not going to restructure the callback. I still need to confirm that addParam sends the property the same way setParameter did, and that getList returns null for a missing key, since the null check relies on that. A test should check that the request carries property=steps and that a response with a steps array yields one entry per id.